The per-project sample-size recalculation for a material row exists twice: once in the form path of the join-inspection valuation and once in its operation path. Both copies must behave the same, so the calculation should be shared. Any wrapper left unused afterward should go.

Today InspectCommonHelper.updateSampAndProjSampQtyCommon builds a CkSampleCaleModel for each inspsubentity row and passes its sample info to InspectBillSampleHelper.setCKProjectSampleRow. Each model comes from that row's projsamp, the material row's materialqty and unit, and the bill's sample-number rule. InspectProVoluationJoinInspect's operation path repeats the same loop inline. It also goes through InspectBillHelper.getSampleInfo, a thin pass-through to InspectBillSampleHelper.getSampleInfo. I'll pull the loop into a public InspectCommonHelper method that takes the bill and the material row. The form entry keeps its view refresh around it, and the operation path calls the same method.

After that, InspectBillHelper.getSampleInfo has no reason to exist, so I'll drop it along with its CkSampleCaleModel and CkSampleCaleResModel imports. Other callers probably still need to be checked before removing it. A test should confirm that both paths give identical sample rows for the same bill, unit and rule.